On the event details screen, each pull-to-refresh on the head-to-head and media tabs adds another LiveData observer instead of reloading the data. Repeated pulls pile up observers that all react to the same emissions until the view is destroyed. A refresh should reload into the single observer the tab already has.

Today EventH2HViewModel loads its list once in init through a private loadEventH2HItemList. EventH2HFragment's refresh listener calls getEventH2HEvents(isRefreshing = true), which fetches the same view model and observes eventH2HItemList again on viewLifecycleOwner. Nothing reloads the data, and each pull adds one more observer. EventMediaFragment has the same pattern with NewsListViewModel.newsList. I make loadEventH2HItemList public so a refresh can call it and return early, leaving the observer from the first call in place. The media tab skips observing when refreshing and presumably relies on its existing reload path.

One catch is that the Loading branch checks the isRefreshing argument captured by the first observer, which is always false. So it needs to read the swipe layout's live isRefreshing state instead. That keeps the progress bar hidden during a pull. Tests should pull to refresh, including twice on the media tab and once while offline on head-to-head. They should check the new content or the connection message appears and that observerCount stays at 1.